The PK receive view contract declares two overlapping sets of callbacks: showError, onPkOperated and showOperateError alongside showPkError, showPkOperate and showPkTip. Every view must implement both. The note about argument order sits on a callback that should go and names the wrong presenter method. We want one consistent set of callbacks.

Right now View2 asks implementers for showPkReceive, showError, onPkOperated, showOperateError, showPkError, showPkOperate and showPkTip. The pairs onPkOperated/showPkOperate and showError/showOperateError/showPkError overlap: onPkOperated and showPkOperate take the same four arguments, a PkOperateBean, two ints and a PkReceiveItemBean. I'm keeping the showPk* family and dropping showError, onPkOperated and showOperateError. I'm not keeping both as aliases, because that only prolongs the double bookkeeping. The doc comment warning that position comes before opType has to move onto showPkOperate. It also needs to name receivePk, not operatePk, as the method whose order differs. I should confirm that receivePk is really the method it's compared against.

The parameters of showPkOperate are named arg1 to arg4, which is unclear. The comment then carries the ordering. Every implementer of View2 has to drop its overrides of the three removed methods, or it won't compile. Any presenter code still calling them has to move to showPkOperate or showPkError, and I still need to track those callers down. A test should check that forwarding from the presenter puts position in the second slot and opType in the third.